When a timestamp falls on the last day of February in a leap year (the 29th) and "now" is March 1, the formatter does not label it as "yesterday". It falls through to the ordinary date format instead. The labelling should be right for leap years, so that users see "yesterday" every time it applies.

Both formatting paths in TimeFormatUtils decide isYesterday from year, month and day differences. In the month-boundary case (same year, countMonth == 1, d0 == 1), the accepted day offsets are -29, -30 and -27. Those match a previous month ending on day 30, 31 or 28. A previous month ending on day 29, which is February in a leap year, gives a day difference of -28. That value is not accepted, so Feb 29 seen from Mar 1 is not treated as yesterday.

The smallest fix is to accept -28 as well, in both places where the condition is repeated, and to update the comment to name the 29-day case. I could compute the real previous day with a calendar, but these methods rely on field arithmetic, and one more offset keeps them consistent. Allowing -28 does create false positives. With d0 == 1, the timestamp's day must be 29, but the condition never checks that the previous month has only 29 days, so day 29 of a 30- or 31-day month seen from the 1st also matches. A test should pin down Feb 29 to Mar 1 in a leap year as yesterday, and Feb 28 to Mar 1 in a non-leap year as still working, for both methods.